The Retrofit callbacks in the item category screen name their response parameter `t`, a name normally used for a Throwable. Rename these parameters so the callbacks read clearly and match the naming used in the other activities. Behaviour must stay exactly the same.

In `icf`, the `onResponse` override in the category fetch and the one in the delete call both take a `Response` parameter named `t`. In the fetch callback the code checks `t.body()` for null, shows an "Error .." toast, and otherwise passes `t.body()` to `setItems` before `buildTable`. That is easy to misread as the `Throwable` from `onFailure`. The bill screen has the same problem with callback parameters named `d` and call variables such as `dNote`. I'm cleaning those up at the same time, so here I rename the parameter to `response`, the name the Callback convention uses.

This is a rename only. The null check, the toast, `setItems`, `buildTable` and the `onResume()` reload after a delete all stay as they are. Kotlin callers never pass these override parameters by name, so nothing else in the file depends on them. The `onFailure` overrides in this file probably need a look too, for consistency. No test should change. If the existing behaviour of the list load and the delete is already covered, that coverage is enough.